One holder type currently serves two unrelated jobs: it carries the flag defaults for FlagSupplier and also the int value plus lazy configuration read by IntValueCallable. Each caller should get its own clearly shaped holder, so neither depends on fields meant for the other and each is easier to follow.

Today IntValueCallable keeps a ValueHolder as owner and copies it into a local in call(). Per the comment there, kind 0 reads the int from owner directly and every other kind reads the int inside lazyConfig, with the result boxed on return. FlagSupplier builds its holder from a FlagDefaults source, so ValueHolder is probably serving two callers that need different contents. I split it instead of adding fields to the shared type. IntValueCallable gets ConfigValueHolder, with an int value, a kotlin Lazy lazyConfig that produces a ValueConfig, and readValue(). FlagSupplier's holder becomes DefaultsHolder.

The owner field, the constructor parameter and the local in call() all change type. The branching on kind stays the same. Other places that build or pass a ValueHolder to IntValueCallable still need a look so they construct the new holder. A test should pin down that kind 0 returns the boxed value from the holder, that any other kind returns the value from the lazily made ValueConfig, and that FlagSupplier.isEnabled behaves as before.